AddWeightActivity no longer compiles against the reorganised data layer. The weight repository now lives in a different package, and the profile-settings DAO and the repository have renamed methods for opening the database, saving preferences and fetching a profile's latest weight. The activity should build again and behave exactly as before. Switching to a widget's profile must still save the current profile's preferences first, and a new entry must still be prefilled from the profile's latest weight.

Today AddWeightActivity imports WeightRepository from the weights package. It calls open() and exportPreferences(...) on ProfileSettingsDao, and getLastWeight(profileId) on the repository. The data layer has moved on. WeightRepository now sits in the repository package and offers open() and close(). StatisticFragment is being moved over to that form, away from openDatabase()/closeDatabase(). The DAO side goes the other way, from open() to openDatabase(), so the activity has to follow the new names or it won't build.

There are two places where the activity switches to the widget's profile, one in the startup path and one later with activityContext. Both open the DAO, save the current profile's settings from sharedPreferences, read the target ProfileSettings and close. I'll point both at openDatabase() and importPreferences(...), keeping the same arguments and order. The comment about saving before overwriting still has to hold. importPreferences is a confusing name for what the comment calls an export, so I want to check in ProfileSettingsDao that it really persists the shared preferences under the given profile id. If it reads the other way, the current profile's changes would be lost. The prefill path moves from getLastWeight to getLatestWeight. I'll check that it still returns the newest row for that profile, and what it returns when there is none. The later code uses that entry's id to prefill the measurements.

Other callers of the old package and method names probably need the same update. A test should pin down two things. First, switching to a widget profile keeps the previous profile's settings. Second, a new entry's prefill matches that profile's most recent weight.